The WeChat bank binding screen's pager still holds only two pages: a scan step and an upload step. The binding flow is driven by the account's ErpAccountStatus, which has more states than that, so the screen cannot show a page for every status. Those states include review pending, review failed, signing, finished, account details and frozen. The pager should show one page per status, in status order, so the screen matches the account's real state.

Today fragmentsLazy in BindWechatBankActivity builds a two-item list from BindWechatBankScanFragment.newInstance() and BindWechatUploadFragment.newInstance(). ErpAccountStatus is already imported, and the account status probably decides which page the pager shows. A two-entry list cannot hold every status. I plan to make the page index equal the status ordinal, which gives one fragment per status in declaration order: submit bank info, wait for review, review failed, wait to sign, finished binding, account detail and freeze. I'd rather not keep a separate status-to-index mapping. With the ordinal as the index, the list order is the single source of truth, and I'll note that in the comment above the list. The bank account activity is being reworked the same way, using TransferBindStatus ordinals, so the two screens stay consistent. The new fragments have no-arg constructors.

The risk is that this only works while the list order matches the enum's declaration order. I still need to check that ErpAccountStatus declares exactly these seven values in this order. I also need to check any offscreen page limit set through applyPageLimit, any itemCount or createFragment logic in the adapter, and whatever sets currentItem. The old scan and upload fragments may now be unused. A test should check that the list size equals ErpAccountStatus.values().size, and that each status ordinal maps to the intended fragment class.